The hot dynamic feed can crash while a list row is being bound if a post arrives without author information. HotDynamicAdapter assumes every post has an author when it tags the avatar and nickname views. A missing author should leave the user-name tag empty rather than throw, so the rest of the feed still shows.

When HotDynamicAdapter binds a post, it takes the author from postInfo.getAuthor() and calls author.getName() to tag both holder.iv_head_portrait and holder.tv_nickname with R.id.user_name. The comment above that call says the author must be non-null, and nothing in this method catches exceptions, unlike HotContentAdapter.getView. So any post whose author is null throws a NullPointerException during binding, and the list crashes. The user id tag comes from postInfo.getAuthorId(), so that one does not depend on the author object.

I will guard each getName() call with a null check and store null as the tag when the author is missing. I prefer this to wrapping the binding in a try/catch, because a catch would skip the rest of the row's setup. I will also fix the comment so it says the author may be null. The click handlers that read R.id.user_name probably need a look to make sure they handle a null name. A test should bind a post with a null author and check that no exception is thrown and both user_name tags are null, while the user_id and group_id tags are still set.